The main MAX banner loader asks the banner slot for a ready view bound to the ad unit chosen for the request. The slot offers no way to hand one out, so the loader cannot get a view to load. The slot needs to provide it, or report that none is free.

BannerSlot now tracks only currentBanner, the pooled bannerViews list and the per-view request callbacks such as onAdRequestStarted. MainBannerMaxMediatorLoader calls bannerViewPool.loadBanner(bannerConfig, adUnitData) with the AdRequestData from AdUnitController, which is built from the config's own adUnitId. It then reads currentBanner and its state. Without a matching entry point on the slot, that call has nothing to reach. I plan to add a suspend loadBanner(config: AdUnitConfig, adUnit: AdRequestData) that returns a MaxBannerView?. It will delegate to PrepareBannerViewAction(adUnit, this, config).prepareBannerView(), so the work of picking and binding a pool view stays in that action and out of the slot. That keeps the slot thin.

A null result has to mean that no free view is ready. The loader already treats null as the "No Loader." error, so that outcome needs no extra path. Tests should cover two cases: a free pool view comes back bound to the requested ad unit, and an empty or fully busy pool gives null. Whether PrepareBannerViewAction's constructor takes these arguments in this order still needs a look.